The main menu's button fields are named after the wrong roles. The field called arcadeButton is really the top (campaign) button, campaignButton is the lower button that sits beside the ARCADE label, and the top-right corner button called settingsButton actually exits. Anyone reading the menu code or writing a test has to remember that "campaign" means arcade. Tests already tap campaignButton to start arcade. The menu should look and act exactly as it does now, but each field name and the class comment should say what the button really does. The same cleanup is going through the other screens.

Today the menu's layout puts one large button at a quarter of the display height and stores it in arcadeButton as buttons[0]. It puts a second at three quarters and stores it in campaignButton as buttons[1]. The 7-unit corner button uses sprite 28 and is stored in settingsButton as buttons[2]. The "ARCADE" label is placed at -screenHeight/8, which is probably in the lower half next to the three-quarters button. So the names are swapped against what the player sees, and the corner button is named for a feature it does not provide. The class comment repeats the same wrong story.

I want to fix the names rather than move the buttons. Swapping the positions to fit the current names would change what players see and undo the label placement. Renaming keeps every coordinate, size, sprite index and slot in buttons[] the same. The upper button becomes campaignButton, the lower becomes arcadeButton, and the corner one becomes exitButton. I'll also fix the field declaration order and the comments, including the one explaining how the corner button's pixel point is derived back from its world position.

The tricky part is that two of these renames trade names with each other. A plain search-and-replace would either break things or leave the meaning reversed. Every caller that reads these fields, probably the menu controller's main-menu update, has to be checked by hand. Code that currently starts arcade on campaignButton must now use arcadeButton, and code that starts the campaign must now use campaignButton. Anything that reacts to settingsButton must become exitButton. Because the buttons[] indices do not move, any logic that goes by index keeps working. The test's startArcade helper has to switch to tapping arcadeButton. The pause, locked-level and in-game screens are getting the same treatment, so their callers need the same careful review.

A test should pin down the behaviour, not just the names. Tapping arcadeButton from the main menu should enter arcade mode, and tapping campaignButton should enter the campaign. The buttons should sit where they did before: campaignButton above arcadeButton, and exitButton in the top-right corner.